Pair values are carried by several different, oddly named holder types across the app, read through cryptic fields. Everything should use one standard pair type with readable first/second accessors. Producers and consumers then agree on the type, and casts over lists of pairs cannot fail at runtime.

Today MainActivity imports a Pair from q8. It casts the list to that type, then reads each chipset entry's prefix and minimum generation through the bare fields d and e. Other code builds pairs through different classes: q8.h_2, base.Pair, LocalizedString. Some Kotlin code probably already returns kotlin.Pair. If a list built with one class reaches a loop that casts to another, the iteration throws. Even where it works, d and e say nothing about meaning. I will import kotlin.Pair and read the values with getFirst and getSecond instead of patching single call sites with their own holder classes.

The same switch has to happen everywhere the list and the other option lists are built and read. That covers the gender chips, HTML entity replacements, info rows, settings options, and ComposeHelpers.createPair. A test should feed a weak list of Kotlin pairs, for example prefix "ABC" with minimum 8450. It should check that "ABC8550" keeps animations on and that the loop does not throw.